When the screen rotates while the title-only confirm dialog (for example the logout question on the settings screen) is showing, the system rebuilds the dialog. The rebuilt dialog loses its title, and tapping either button crashes because no listener is set. After a rotation the dialog should come back with its title, and a tap should close it without crashing.

AlertDialogFragment keeps its title only in a field set by the one-argument constructor. It also has no no-arg constructor, which the fragment manager needs to re-create the fragment after a configuration change. The listener comes from setListener, and onClick dereferences it unchecked, as the comment there admits. A re-created instance would therefore have a null title and a null listener. I can't serialize the listener, since it is a callback into the old activity. So the title goes into the arguments Bundle, which the framework restores, and onCreateView reads it back from getArguments(). I also add an empty public constructor. In onClick, if listener is null, the dialog just dismisses itself. For a yes/no question, closing without acting is the harmless answer, and it matches what cancel means.

AlertDialogFragment1 has the same flaw, so I treat it the same way. It also takes an Activity, which I replace with getActivity() at view creation so it never holds a stale one. The tests should rotate while the logout dialog is up, tap cancel, and check the user is still logged in. For the update prompt, they should check that the rebuilt view shows the same text and that back still finishes the host.